The date/sort mode type exists in several copies in different packages, and screens import whichever one is nearby. The guide list should read and write its stored date mode through one shared definition, so every screen agrees on what a stored mode means.

Today the guide activity reads the stored date mode as a string preference under getPreferenceKey(). It uses defaultMode.value as the default and parses it with DateMode.fromValue. An unknown stored string throws IllegalArgumentException, which the surrounding handler catches, and TRIP_DATES without a date range falls back to plain dates. In the shared enum I am moving everyone to, value is the int sort key id from the guide database, and fromValue takes an int. The string stored form is now key, the constant's name. If I only change the import, this call no longer makes sense. So the string preference has to go through key and fromKey, not value and fromValue.

One case needs care: strings saved earlier may not match the constant names. That needs checking against the old definition. If they differ, fromKey throws IllegalArgumentException and the existing handler takes over. A null key also throws. The other users of DateMode only need their imports switched, and the old copies probably go. Tests should pin down that key round-trips through fromKey, that unknown or null keys throw IllegalArgumentException, that the default applies when nothing is stored, and that the TRIP_DATES fallback still holds.